The menu tests no longer match how drone selection behaves. Picking a worker or disassembly drone only takes effect when the player has not already picked one, but the tests click the buttons without that precondition. The oil menu test also depends on the exact text of the screen dump. Both tests should check real behaviour and nothing more.

In droneSelectMakesAWorkerDroneWithoutGearOrADisassemblyDrone, the test starts from Host.fresh(), opens drone_select and clicks the worker button, expecting the menu to close. The selection logic probably gates on the player variable NoDronePicked. A fresh host likely leaves it false, so the click does nothing. I could give fresh() a default that reflects a new player, but that would quietly change every other test. Setting Host.vars().NoDronePicked = true in the test is clearer. The drone test in the other class has the same problem: after the "coming soon" click it goes on to the disassembly button, so it needs the flag set just before that click too.

oilMenuSetsEachLevel already clicks each of the six oil buttons and checks that OilLevel matches. Counting the lines of Host.run("screen") that start with "  button button_oil_" only ties the test to the dump format, so I will drop that count and the levels array that only fed it. The test still has to check that each level is set and that the screen stays open.